Creating a new ocean map is slow, because it sets every cell of the 1001×1001 heightmap to open sea one at a time. Also, setPoint repeats the bounds and index logic used elsewhere in the class. Behaviour must stay exactly the same: open sea 250 m deep, and points off the map ignored.

The OceanMap constructor runs a loop over 1002001 cells and calls heightmap.put with -25 on each one, so a new map starts as 250 m open sea. I want to replace that loop with one bulk Arrays.fill on heightmap.array(). This only works if heightmap is a heap ByteBuffer with an accessible backing array. I need to confirm it is not allocated direct or read-only, or array() will throw. I also need to confirm the array is exactly 1002001 bytes with no array offset, so filling the whole array matches the old range.

setPoint checks that x and y are both within -500..500, returns early otherwise, and then writes at (y + 500) * 1001 + (x + 500). setPixel in the class probably does the same thing. I'll delegate to it rather than keep two copies that could drift apart. That delegation is only correct if setPixel uses the same bounds, the same row-major index and the same silent ignore for points off the map, so I'll check it first. A test should pin four things. A fresh map reads -25 at the corners and the centre. setPoint at ±500 lands in the right cell. A point at 501 or -501 changes nothing and does not throw.